The comments in the blog test class mention things a reader can't follow, like "issue 7" in the class description and "the branches the jobs rest on" in a section divider. They should describe only what the tests cover, so anyone reading the file understands them without outside context.

The Javadoc on BlogTest opens with "The blog (issue 7):", which points at a tracker entry the reader has to look up and which will go stale. The divider before refusedOrFailedRequestsAddNothingAndSayWhy reads "the branches the jobs rest on: refusals and failures". The first part of that is unclear wording. The part that carries meaning is "refusals and failures", and the test name already says what the section is about.

So I'm only editing comments. I drop the issue reference and keep the rest of the class description, which covers sections, tasks, attachments, comments, uploads, and the note about each writing test using its own task in project 8902. I cut the divider down to "refusals and failures". No test code, assertions or imports change, so behaviour stays the same. The check is simply that the class still compiles and its tests run as before.